The auto-update scheduling code looks up its preferences by typing the key names directly as string literals, such as "CHECK_NEW_VERSION_CONFIG" and "CHECK_NEW_VERSION_CONFIG_PAUSED". It also repeats a literal default of 3 in two places. Sibling receivers have the same habit with request codes and broadcast actions. A typo or a changed default elsewhere would silently desync reads from writes, and setAlarm from cancelAlarm. These lookups should refer to one shared definition, with behaviour unchanged.

Right now setAlarm and cancelAlarm in AutoUpdateReceiver each call PrefsUtil.getConfigValue with the literal key "CHECK_NEW_VERSION_CONFIG" and a default of 3. setAlarm also reads and clears "CHECK_NEW_VERSION_CONFIG_PAUSED" by literal. Whatever screen writes these values probably uses its own copy of the strings. Nothing ties the copies together, so a rename or typo would make the receiver read the default forever. A changed default in one method would let cancelAlarm bail out (configValue <= 0) while setAlarm still schedules. I'll route the keys through names on PrefsUtil, where the preferences live. The default goes into McConstants beside CHECK_NEW_VERSION_CONFIG_VALUE_MILLIS, which it indexes. A private constant in this class would fix only this file, not the writers.

This is meant as a pure refactor. The key strings must stay identical so existing stored preferences keep resolving. The default must remain 3, or users without a saved value get a different interval. The default also has to stay a valid index into CHECK_NEW_VERSION_CONFIG_VALUE_MILLIS. The same cleanup goes into PullJobReceiver and PullMsgReceiver, replacing request codes 1 and 2 with TYPE_JOB and TYPE_MSG, the SDK numbers with VERSION_CODES, and the broadcast action with SmartPush.ACTION_UPDATE_COUNTER. Those constants need to keep the old values so set and cancel still match their PendingIntents. A test should pin the key strings and the default of 3, and check that cancelAlarm and setAlarm agree on whether the config is enabled.